On the my-courses screen, paging misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more reply is still on its way, the late reply can land in the list and mix pages. If a load-more request fails, the next load-more skips a page, so some courses never show up. Every reply should match the page it asked for, and a failed page should be fetched again on the next try.

Right now `onLoadMore` bumps `pageIndex` before it calls `GetMyCourseDataRequest`, and the success callback reads the shared `pageIndex` to decide whether to clear `mCourseList` and `mCompleteCourseList`. That field describes the latest request, not the one this reply belongs to. A page-2 reply that arrives after a refresh has set the counter back to 1 would be read as page 1 and clear the list, or it would append stale rows. On failure nothing undoes the increment, so the page is lost. The callback already has `nowPage`, the page that was requested, so I'll use that and stop reading the shared field to identify the page.

On success, if `nowPage` no longer equals `pageIndex`, a newer request has replaced this one and I return before touching the lists. The clear-on-page-1 checks switch to `nowPage`. On failure I step `pageIndex` back to `nowPage - 1`, but only when `nowPage > 1` and the counter still equals `nowPage`. Page 1 has nothing below it, and a failure for a request that has already been replaced must not undo the newer request's counter. The early return skips the UI updates after it, so probably the current request's own reply is what stops the refresh or load-more spinner. The search activity pages the same way, so it gets the same stale-reply guard. Tests should cover two cases. First, a refresh during an in-flight load-more keeps only page-1 data. Second, a failed page-3 load-more means the next load-more asks for page 3 again.